If starting the camera preview fails because the camera can't be accessed, the preview request still says it is repeating. Anything that checks that state then treats a dead preview as live. The repeating state should be true only when the repeating request actually started.

In PreviewRequest's start path, setRepeating(true) runs before the try block that calls setRepeatingRequest. When that call throws CameraAccessException, the catch only logs through LoggerUtil.e. The flag stays true even though no repeating request exists. The existing comment even says so. Code that reads the repeating state probably uses it to decide whether to stop, restart or skip a start. A stale true could block a retry or send a stop to a session that was never running, though I still need to check those callers.

I could move setRepeating(true) after the successful call instead. But other code might read the flag while the request is being set up, so I'd rather keep the flag ahead of the call and clear it with setRepeating(false) in the catch. I'll also update the comment to match. Only CameraAccessException is caught, so other exceptions still escape with the flag true, and I'll leave that alone for now. A test should make setRepeatingRequest throw CameraAccessException and check that the request then reports it is not repeating. It should also check that a normal start still reports repeating.